The binding class for a reorder image item keeps only its foreground view. It cannot return the inflated root layout, so callers such as adapters have no view to attach or hand to a view holder. The binding should keep and expose the root, as view bindings are expected to do.

Right now ReorderImageItemBinding stores only foregroundView. The bind method looks up the required child views and casts rootView to ConstraintLayout, which throws ClassCastException if the root is something else. It then throws away the casted root and builds the binding from the foreground view alone. A ViewBinding has to supply getRoot(), and this class has nothing to return from it. That is the gap. The fix is to keep the root in a private final field, pass it in through the constructor, and return it from an overridden getRoot(). The bind method should then pass the casted root, which it already computes, into the constructor.

I keep the field and return type as plain View rather than ConstraintLayout. That keeps the class consistent with how it already handles the foreground view. HdModeCameraPopupBinding gets the same treatment with its LinearLayout root. The constructor signature changes, so any direct callers probably need updating and still need a look. A test should check that getRoot() returns the exact view that was bound, and that the missing-ID NullPointerException path is unchanged.